In the LoveCalc test class, the code that builds the activity from the app's launch intent appears twice. The first-run settings test builds it inline instead of using the shared helper. Tests that need the controller to drive the lifecycle should share the same launch setup, so the two can't drift apart.

Right now `start()` gets the package's launch intent, calls `Robolectric.buildActivity(LoveCalc.class, launch).setup()`, and returns only the activity from `get()`. `firstRunOpensSettingsOnEveryResumeUntilAFormatIsStored` needs the `ActivityController` itself, because it calls `pause().resume()` and checks that `DF` is started again. It can't get the controller from `start()`, so it repeats the whole build expression. If the launch setup ever changes, for example a different intent or extra setup, only one of the two copies might get updated.

I'll split the helper in two. One helper returns the set-up controller. `start()` becomes a thin wrapper that calls it and returns `get()`, so every existing caller of `start()` behaves the same. The lifecycle test then calls the controller helper directly. I'm not changing `startWithFormat` here, since it probably seeds preferences before launching and needs its own look. This is purely a test refactor, so the existing assertions in the first-run test should pass unchanged.